The usage-time pages and the app-list screens compare saved sort keys through scattered local helpers: a text-equality method that lives on a preferences class here and a similar string-check helper elsewhere. Those helpers duplicate what the Kotlin standard library already offers, which makes it unclear which one is canonical. The activity fields that hold the chosen sort key also carry misleading names suggesting a title or a search query. Sort keys should be compared the same way everywhere, and the fields should plainly say they hold the selected sort. Sorting behaviour must not change.

In UsageFragment, both onResume and the data-refresh path read "usageSortType" from settingsPrefs, with "rbUsageTime" as the default. They then pick a comparator through a chain of Prefs.textEquals checks: SortComparator(31) for "rbUsageTime", 32 for "rbLastUsage" and 33 for "rbFrequency". In onResume the value is null when settingsPrefs is null, and every check passes false as the ignore-case flag. So matching is exact, and a null must fall through every branch without throwing.

Comparing a string is not a preferences concern, and the system-app click listener does the same job through a different helper, StringChecks.equalsText. I want a single comparison used everywhere. The Kotlin stdlib's StringsKt.equals(String?, String?, boolean) has the right shape: it takes nullable arguments, returns false when only one side is null, and honours the ignore-case flag. The file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and I only need to import kotlin.text.StringsKt. I considered keeping Prefs.textEquals and pointing StringChecks at it. That would keep a project-local wrapper around a standard call and leave the helper on a class whose name says nothing about strings, so I'd rather call the library directly.

Alongside this, the activities store the dialog's pending choice in fields called currentTitle (AppUsageTimeActivity) and currentQuery (SystemAppActivity). Those names invite confusion with a toolbar title or a search query. I'm renaming both to selectedSort. That touches every writer: SortOrderListener for screens 0 and 3, and presumably the uninstalled screen too. It also touches AppUsageTimeClickListener, which seeds the field from prefs, checks the matching radio button and writes the field back to "usageSortType" on OK, and SystemAppClickListener, which seeds it from "sortTypeSystem". I need to search for any remaining references to the old field names and to Prefs.textEquals. The helper may become unused, but I should confirm that before deleting it.

The edge cases I'm watching are null and case. A null sortType must still match nothing. A stored value that differs only in case must still not match, because the flag stays false. My understanding is that Prefs.textEquals already behaved this way, but I should read its body to be sure the swap changes nothing. If it treated null specially, for example by matching null against null, that difference is harmless here because the right-hand literals are never null.

A test should fix the expected behaviour. Each of the three keys must produce the list ordered by its comparator. With settingsPrefs null or an unknown key, no sort branch should run. A differently cased key such as "RBUSAGETIME" should be treated as unknown. On the dialog side, a test should confirm that choosing a radio button and pressing OK persists the same key string into "usageSortType" as before the rename.